When a recording hits its time limit, the auto-stop path hands off to a helper instead of stopping the recording itself, and it fires even if the recording already ended. At the limit, the screen should be told the maximum was reached and the recording stopped, but only while it is still recording.

Today autoStopRecordingCoroutine waits, and if it is not cancelled it switches to Dispatchers.Main and calls impl.ExPageData(content). That call does not check whether the recorder is still active. If the user has already stopped recording, or the state has moved on, the timeout can still act on a session that no longer exists. Since recordFinishCoroutine is also being rewritten to call notifyRecordStatusChanged and StarrySky directly rather than go through helpers, I want the same explicit flow here. On the main thread I check impl.currentStatus against VideoRecordState.RECORDING. If it matches, I log the timeout, notify with RECORD_MAX(content) first so the UI learns the reason before the state changes, and then call stopMivoViaOperate2 with impl.lastNoticeUi.

Cancellation works as before: if the job is cancelled, withContext throws, so nothing runs after a cancelled wait. The RECORDING check covers the race where the user stops manually just as the timer fires. Tests should check three things. A timeout while RECORDING emits RECORD_MAX before the stop call. A timeout in any other state does nothing. A cancelled job never reaches the stop.